In the reader, the menu's contents and settings items do nothing, because only the bookmark item is handled. So the table of contents, notes and bookmarks can't be opened from the menu. The read-aloud panel opened over the book also gets no page text and can't ask for the next page's text. Both should work.

In ContainerReaderFragment, the menu-item handler checks only for ic_menu_bookmark and returns false for every other item. ic_menu_contents and ic_menu_settings therefore fall through, and nothing calls readerHost.openNotesAndBookmarks. I'm adding two branches. Contents calls openNotesAndBookmarks. Settings calls openSettings, passing whether readerHost.getBookType() is BookFormat.FIXED_LAYOUT, since settings probably differ for fixed-layout books. Both branches return true so the event counts as handled.

For read-aloud, the fragment keeps mReaderTTSItemView, but the panel that ReaderTTSFragment creates is never connected to it. I'll add a public setter that calls setContainerTTSPlayerView(this) on the panel and stores it. ReaderTTSFragment calls this setter from onCreateView when the activity's container is a ContainerReaderFragment, and hides the panel when the fragment is hidden. One thing to check: isTtsVisible dereferences mReaderTTSItemView, which may still be null if no panel has been created yet. The tests should open the contents through the menu item rather than calling openNotesAndBookmarks directly, and should check that the table of contents shows the chapters.